The view-binding classes look up layouts and views by raw integer resource IDs, such as 2131559070 for the view pager layout and 2131362099 for the header. Nobody reading the code can tell which layout or view is meant. The values are also fragile, because they break silently whenever resource IDs are regenerated. The bindings, starting with ViewPagerBinding, should refer to their layout and child views by symbolic resource names so the code is readable and stays correct across builds.

ViewPagerBinding.inflate inflates layout 2131559070 unattached and adds it to the parent only when attachToParent is true. bind then walks a chain of findChildViewById calls using the literals 2131362099, 2131363142, 2131364480 and 2131365058, and records each in id so a failure can report which child was missing. These numbers are build artifacts. If the resource table shifts, the binding finds nothing or the wrong view and fails at runtime, and nothing in the code shows the intent. The fix is to import com.seldetia.app.R and use R.layout.is_reply_answer_viewpage_view, R.id.headerView, R.id.extraLayout3, R.id.tabTitle2 and R.id.pager. I am not adding a local constants table, because R already is the symbolic mapping and stays in sync with the XML.

Control flow stays exactly the same. The header is still bound through DialogCancelBinding.bind before the other lookups, and the root is still cast to ConstraintLayout. The id variable still takes each name in order, so the missing-view message keeps working. The other bindings (LinearContainerBinding, ConfirmDialogBinding, TintRowBinding and the rest) get the same treatment. Each R name has to be checked against the layout XML, since a wrong name is a compile error only if it doesn't exist, not if it points at the wrong view. A test should inflate each binding and assert that every field is non-null and the root type matches.